The education-info edit screen misbehaves whenever it goes to the background and comes back. Text the user has typed but not saved is overwritten with the stored values each time the screen resumes or the data reloads. The view-model streams are subscribed again on every start, so handlers pile up and run more than once, and an error in a stream can crash the app. If the screen is paused just after a save or delete, it never closes. Clearing the field also crashes. Unsaved edits should survive, and the screen should close reliably after saving.

Right now `onResume` calls `fillForm()` every time, and `onUiModelLoaded` calls it again whenever a UI model arrives. Both copy the stored record back into the widgets. If the user edits a field, opens another screen (a picker, say) and comes back, the resume and any reload put the old values back and the edits are lost. I want the form filled from the model once. Later resumes and reloads should leave the widgets alone.

I'll add a `formFilled` flag and set it only in `onUiModelLoaded`, after `fillForm()` has run there. That placement matters. The doc comment explains that the spinner adapters must hold their items before `fillForm` can select positions through `getPosition`, and that the call from `onResume` can come before the lists arrive. So the `onResume` call is guarded by the flag but does not set it. An early fill before the adapters are ready is then corrected by the first model load, and only that load marks the form as done. The flag lives on the activity instance, so a recreated activity starts over and fills again, which is what I want.

In `onStart`, the error, progress and UI-model subscriptions all go into `disposables`, and nothing clears them on stop. Each stop/start cycle adds another set of observers, so handlers such as `onUiModelLoaded` and `showError` fire several times. I could clear `disposables` in `onStop`, but that container probably holds other subscriptions with a different lifetime, such as the ones from `bindInputs` and `bindSearchResults`, and that needs checking. A separate `streamDisposables`, cleared in `onStop` before `super.onStop()`, keeps the start/stop pairing clear without touching anything else. All three chains also end in a bare `subscribe()`. With no error consumer, an error that reaches the end of the chain goes to RxJava's global handler and can crash the app. The `doOnError` steps already log, so an empty error consumer plus an empty value consumer is enough at the end.

For finishing after a save or delete, the scheduled task is a local variable. The lifecycle cancels the pending finish in `onPause`, which still needs confirming in the pause handler, so a pause within the delay drops it for good. I'll keep a reference in `finishTask` and schedule it again in `onResume` with the same `AnimationDurations.longDuration`. This restarts the full delay instead of resuming what was left, which is acceptable. The field is never cleared afterward, but the activity is finishing by then. It's worth checking that scheduling the same task object twice is allowed, and that `onPause` cancels by that same reference.

`showField` calls `field.getName()` directly. When the field is cleared it gets null and throws. I'll set the tag as before and fall back to an empty string for the text.

Tests should cover these cases. Edit a text field, pause and resume, then deliver a new UI model: the edit should stay. Run a fresh start where the model arrives after `onResume`: the spinners should still get the right selections. After several stop/start cycles, one model emission should trigger `onUiModelLoaded` only once. An error emitted through a stream should not crash the app. Save, pause before the delay ends, then resume: the activity should finish. Finally, `showField(null)` should leave the field text empty.